The World Wonders screen calls its ad request builder, ad listener callbacks and action bar through single-letter method names such as a(), b(), c() and d(). These are not the names the AdMob and support-library APIs use. So the screen's ad setup and toolbar don't line up with the libraries the app builds against. I want it to use the real API methods so it compiles and behaves like the other list screens.

In onCreate, WondersActivity builds its AdRequest with chained a(...) calls that end in a(). Its AdListener overrides a(), b() (with super.b()), c() and d(). It also calls getSupportActionBar().a(true) and a((CharSequence)"World Wonders"). It is unclear what these names are meant to be, but the public AdRequest.Builder, AdListener and ActionBar classes don't expose them. The @Override annotations would fail, and so would the builder and action-bar calls. The Rivers, Peaks and Oceans activities have the same setup and are probably being fixed the same way, so I'll match them. That means addTestDevice for both device IDs and build(). The listener overrides become onAdLoaded, onAdOpened (still calling super), onAdLeftApplication and onAdClosed. The action bar gets setDisplayHomeAsUpEnabled(true) and setTitle("World Wonders").

I'm leaving the callback bodies empty and the test device IDs unchanged, because those are behaviours I don't want to alter here. I'm not inventing new helpers either. The main check is that the activity compiles against the real SDKs. Beyond that, a quick UI test should confirm the title reads "World Wonders", the up arrow is shown, and the ad view loads without crashing.